Several potential-customer screens cast list elements to their entity types by hand, even where the list getters should already yield those types. These redundant casts clutter the code and hide type information. Remove them so each element is used through its declared type, with behaviour unchanged.

In the details activity, the loop that sets isHaveAssessPrice walks getPotentialCustomerRecordVOList() and casts each element to ItemPotentialCustomerRecordEntity before reading getChannelSource(). The cast only makes sense if the getter returns a raw or loosely typed list. Since the other call sites drop the same kind of cast, the getter probably declares a typed list, perhaps alongside a change elsewhere. That would make the cast redundant noise, and a wrong cast would throw at runtime rather than fail to compile. The cleanest fix is to drop the cast and keep the loop, its null and empty guard, and the break exactly as they are.

This is the same cleanup as in the list activity (StoreBean) and the edit activity (CustomizationSelectItemEntity), so I do them together. Any other call sites that still cast need a look. I could rewrite the loop as a stream, but that would go beyond removing casts. What proves it is that the code compiles without the casts and that isHaveAssessPrice is true only when some record's channel source equals "ASSESS_PRICE".